On the product detail page, a review that has a video and several pictures does not reliably open the picture viewer on the picture that was tapped. Once one picture has been viewed, tapping another in the same review can open the wrong picture or the wrong position. Each picture tap should open the viewer on that exact picture, however many times and in whatever order the pictures are tapped.

In NewCommentAdapter, the image grid's click listener hands `viewHolder.imageAdapter.data` straight to `callback?.selectImage(position, …)`. The positions the viewer expects are one lower than the grid cells: the video is in cell 0, and pictures in cells 1 and 2 should open at positions 0 and 1. So the callback probably trims the video entry out of the list before it starts BigVideoPictureActivity. Because it receives the adapter's own backing list, that trim probably also changes the grid's data. The first tap then works, and a later tap in the same review reads a shortened list and lands on the wrong item.

I could change the callback so it stops trimming, but there may be more than one implementation, and the existing comment already promises the callback "the current comment's media". Passing `data.toMutableList()` instead lets any callback edit its own copy without touching the grid. I'll also update the comment to say the callback gets a copy it may trim.

The test in ProductDetailTest gives comment 1 the images "p1.png,p2.png" and opens NewProductDetailActivity for product 4. It waits until `rvComment` has three children, then taps cells 1 and 2 one after the other in the same activity. For each tap it checks that the next started activity is BigVideoPictureActivity and that the "position" extra equals cell − 1. Tapping the second cell after the first is what catches the mutation. I still need to confirm whether the video always sits at index 0 for this comment.